In an INI section, adding a key again in different letter case leaves two names for one stored entry, so output and entry counts go wrong. After removeSomeEntries, getNextLine resumes from a stale position and can skip entries. Both should behave consistently.

IniSection stores lines in entries under a lowercased key, but addLine appends to eNames whenever that exact spelling is missing. So "Key" then "KEY" leaves one line but two names. Output and getAllEntryNames then disagree with entries, and removeLine("key") leaves a stale name behind. I will use the old line that put returns. If there was none, the name is appended. If there was one, its spelling is swapped in place at its old index, so order is kept and the stored line's spelling is shown. A case-insensitive contains check would instead keep the first spelling, which no longer matches the line.

removeSomeEntries never resets lastIndex, though removeLine does. I will set it to 0. Tests should pin the output "\n[s]\nKEY=2\na1=x\n" and a single name after removal. They should also check that the walk after removing the "a" entries yields b, then null, and that lines before the first header are dropped.